When a list row in OtherLeftAdapter is recycled, image slots from an earlier post can stay visible. A post with fewer images, or an empty image array, then shows stale pictures. Each row should show only its own images. The related feed adapters share this bug.

Right now the bind code hides riv_homepage1 to riv_homepage3 only when getImg() returns null. If the array is present, the loop runs index 0 through length inclusive. Case k shows slot k with img[k-1], and cases 1 to 3 are the only ones, so at most three images appear. Slots past the array length are never touched. A recycled holder that once showed three images keeps slot 3 visible when it is bound to a two-image post. An empty, non-null array leaves all three slots exactly as they were.

The fix is to hide all three slots unconditionally at the top and only fill in when the array is non-null. This is simpler than adding else branches for each missing index. HomePageAdapter, BrowsingHistoryAdapter, MyLikeListAdapter, MyCollectListAdapter, MyCommentListAdapter, OtherCenterAdapter and OtherRightAdapter carry the same pattern and need the same reset. A test should bind a three-image item and then a one-image or empty-array item to the same holder, and assert that the unused slots are GONE.